The profile screen has several reliability problems. It crashes when a request fails, because the handlers read a response that is not there. It also crashes when the user leaves the screen before a response arrives. Two lookups started together share one progress dialog, so one can leave the other's spinner stuck or close the wrong one. A shipment whose volume and weight round to the same value shows no chargeable weight. A blank first, middle or last name crashes the name display. The profile request should also use https, as other screens are moving to.

Every background task in this fragment follows the same pattern. It fetches JSON in doInBackground, and onPostExecute dismisses a dialog and then reads "details" and "success" straight from the result. In getArea and the task after it, the dismiss is followed immediately by data.getJSONArray. A failed request hands back null, and that line throws before the try can do anything useful. getPromoDetails does the same with data.getString("success"). Other handlers already check data != null, but none of them checks whether the fragment is still attached. They build table rows and toasts from getActivity(), so a late response after the user has left crashes there. My fix is to return early on a null response in the handlers that lack the check, and to add getActivity() != null to the existing checks and to getPromoDetails.

The dialog problem is shared state. The fragment keeps one pd and one pDialog. getArea and getPromoCode are started side by side, and so are getPromoDetails and getCutoff. Each assigns the fragment's field in onPreExecute, so the second one to start overwrites the first one's reference. The first task then dismisses the second's dialog, and its own spinner is left on screen. I could add a separate, differently named field for each task to the fragment. The simpler change is to give getArea its own pd and getPromoDetails its own pDialog as inner-class fields. Their existing references then probably resolve to the task's own dialog without renaming anything, while the partner tasks keep using the fragment's fields. I still need to confirm that onPreExecute in both tasks assigns the dialog by the unqualified name, so that it lands in the new field.

The chargeable-weight logic rounds cbm and weight to ints tc and tw. It then uses cbm if tc > tw and weight if tw > tc. When the two are equal, neither branch runs. In the history table, accw starts as "", so the row shows nothing. The earlier occurrence has the same gap. Changing the first comparison to tc >= tw makes equality pick cbm, which is a correct value when they tie. The second branch still uses a strict tw > tc, so only one branch can apply.

The name formatting uppercases the first character of f, m and l using setCharAt(0, ...) on a StringBuilder. An empty middle name is common, and it throws on index 0. Guarding each call with a length check leaves empty names empty. I am only guarding the crash; the rest of the formatting stays as it is.

The profile endpoint moves to https. The rewards, promo code and promo history URLs stay as they are for now, because I have not confirmed that those endpoints answer on https. The tracking, delivery and booking screens get the same treatment elsewhere, along with separate dialogs, and the delivery and booking screens also get attach checks. I will leave the HTTP method here alone until I have checked what getprofile.php accepts.

Tests should cover the following cases:
- A null response for each task leaves the fragment running and dismisses the dialog.
- A response delivered after detach does nothing.
- getArea and getPromoCode started together each dismiss only their own dialog, and the same holds for getPromoDetails and getCutoff.
- Equal rounded cbm and weight yield cbm as the chargeable weight.
- A profile with an empty middle name renders without throwing.